In the Game class, the byte field that sets how many pixels the player moves per tick while jumping or falling is called just `jump`. A `jump()` action also exists and the comments mention it, so the name reads like a flag or a method rather than a speed. That makes the jump arithmetic and its comments hard to follow. I want the field to say plainly that it is a per-tick speed, like `speed` and `maxJump` beside it, and the game to behave exactly as it does now.

Today the byte `jump` (5) is the step size for the whole jump cycle. While `jumpingUp` and `jumpTicks < maxJump`, `playerY` drops by it and `jumpTicks` rises by it. In the falling branch, `playerY` rises by it and `jumpTicks` drops by it while above -1. The Javadoc on `jumpTicks` and on the field itself explains the 16-tick rise from -1 to 79 and the 16-tick fall back in terms of "jump". Nearby comments also talk about `jump()` being blocked by frame 1. So "jump" means two different things in the same file, and the uses are qualified as `Game.jump`, which makes the field look like something special. It is just a private static field of this class.

I rename the field to `jumpSpeed`. That fits next to the "speed of scroll" field, and its trailing comment already says "speed of jump". I update the two Javadoc comments and the falling comment to match, and I drop the `Game.` qualifier, since the other statics like `maxJump` and `playerY` are used without it. Because the field is private, no other class can reference it. I still need to search this class for any other `jump` uses I might miss, and I must leave the `jump()` method untouched. Behaviour must not change. A test should confirm that with the defaults the rise still ends at `jumpTicks` 79 and that the descent lands exactly on -1, so that `jump()` becomes available again.